When a page load fails on the premium list (and the other list screens), the screen stays in a loading state. The refresh spinner and the load-more footer keep turning, and a list sitting at its end asks for the same page again at once. Also, an answer that arrives after the screen is closed can crash it. On failure, the loading indicators should stop and load-more should stay off until the user refreshes. If the screen is already gone, no dialog should appear.

Today, when fetchPremiumInfo hands back a null feed, PremiumFragment only shows the alert and returns, reading the message through resources. `this.page` is not updated on this path, so the page number stays put. But nothing stops swipeRefreshLayout or the load-more footer. If the list is still scrolled to its end, it asks again straight away. `resources` also throws once the fragment is detached.

My fix is to stop refreshing on the failure path and turn load-more off until a refresh, the same way an empty page already does. The list adds its footer 1 ms after asking for more, so turning load-more off directly would race with that. I post the call with a 1 ms delay so it runs after the footer is added. For the message I use `context?.getString`, so a closed screen gets no dialog instead of a crash. The sibling fragments need the same treatment. A test should check that after a failed load the spinner is off, load-more is disabled, no repeat request goes out, and an alert is shown.